The anniversary list row does not build against the real Compose and project APIs. Several of its calls go to helpers that either do not exist under those names or return the wrong kind of value. Examples are a "padding builder" used where a card shape is expected, a vertical alignment passed where the row's horizontal arrangement belongs, and placeholder colour, font and size constants. The rows should compile and render as designed: 12dp rounded cards, a cover image filling the photo card, and white "今天" or day-count text. The countdown should still come from the anniversary model.

Right now AnniversaryUi builds each row by asking the anniversary for `daysUntilNext(now)`. It turns a null result into 0 for `untilNext`, then picks between a plain surface card and an image card, depending on whether `str2` and `repository` are both present. Both cards take their shape from `PaddingBuilder.create(12.0f)`. The image card's content draws the bitmap with `SizeModifiers.Fit` as its modifier. The overlay text uses `UiColors.WHITE`, `UiColors.withAlpha` and `TextFonts.DEFAULT`. The row that holds the day count and "天" gets its measure policy from `RowKt.rowMeasurePolicy(Alignment.Companion.getTop(), ...)`.

Most of these references are simply wrong for what they feed. A padding builder is not a `Shape`, and the value is stored in a `Shape` and handed to `Surface` as its shape, so the intent is clearly a 12dp rounded corner. `rowMeasurePolicy` takes a horizontal arrangement first and the vertical alignment second. `Alignment.getTop()` is a vertical alignment, so it cannot sit in that first slot. The Row default, `Arrangement.Start`, is what the layout needs. `SizeModifiers.Fit` is unclear as a modifier. Because the image is cropped with `ContentScale.Crop` inside a card with a 4/3 aspect, the modifier should make it fill the card, so `fillMaxSize` is right. The colour and font constants should resolve to the bridge helpers the rest of the UI already uses, `UiBridges.getWhite()` and `UiBridges.withAlpha`, and to `FontFamily.Default`. The moments screen already uses those two bridge helpers. The model method is `daysUntil`, not `daysUntilNext`.

I could add thin wrappers named `PaddingBuilder`, `SizeModifiers`, `UiColors` and `TextFonts` so this file keeps compiling untouched. That would keep misleading names around, including a "padding" call that actually yields a shape, and it would spread a second vocabulary over the same Compose APIs. Other screens are moving the same way: callbacks typed as `Function0`, dialogs built on the real `Dialog` with `DialogProperties`, images drawn through `ImageKt.Image`. So I will point this file at the real calls and shared bridges too, and keep the replacements one-for-one so the composer argument masks and default bitmasks stay as they are.

The edge cases are in the countdown. `daysUntil` must keep the same null meaning the current code relies on. A null still becomes `untilNext` 0, which means there is no next-occurrence countdown, and a null countdown still renders the "今天" text. I need to confirm that `daysUntil` returns null in the same situations the old name was meant to cover. The comment below the call still says `daysUntilNext`, so it should be reworded to match. The `changed2 >> 9 & 14` forwarding of `onClick` and the test tag `"anniversary-row-" + anniversary.id` stay as they are on both card branches.

Other things to check alongside this: whether `UiBridges.roundedCornerShape` exists yet, or needs adding next to the other `UiBridges` helpers. I also need to find any other callers of `daysUntilNext` or the placeholder constants elsewhere in the app. `Arrangement` and `FontFamily` need to be imported or fully qualified in this file.

For tests, a Compose UI test should find `anniversary-row-<id>` for both a plain anniversary and one with an image. It should check that a row whose countdown is null shows "今天", and that a row with a countdown shows the label, the number and "天" laid out left to right. A unit test on the model should pin down when `daysUntil` returns null, so the today/countdown split cannot drift.